The request-handling code around the app logs through a scatter of inconsistently named LogUtils helpers: logError, showWarning, showError, logMessage, warn and others. None of them carry a tag identifying the caller. Every call site should use one consistent, tagged, level-based logging style. That makes logs filterable by origin and keeps severity consistent across the many near-identical request handlers.

In FetchExchangeCoroutine the catch block turns any throwable into an error result via HttpErrorHandler.handleException and logs it with LogUtils.logError("ApiCaller", …). The error-code switch then reports 504 and 4001 with showWarning and 4002 with showError. Those calls take only a message, so nothing in the log says which handler emitted it. Sibling handlers use still other variants: showLong/showShort, logMessage, logInfo, logWithTag, warn and error. I'm moving everything to the short Android-style level calls, w, e, d and i, each taking a tag and a message. I'm not adding yet another wrapper.

Here the catch keeps the shared "ApiCaller" tag, now through e. The code-switch branches get the tag "FetchExchangeCoroutine". Warnings stay warnings (504, 4001) and the IO failure (4002) stays an error, matching the old showWarning/showError intent. The remaining branches, the redirect on -1, the notices for 400/500/4000 and the networkStatus check, are untouched. The other handlers need the same treatment. Whether LogUtils already offers w/e with this signature, and whether the old helpers can then go, still needs a look. A test should check that each code logs at the expected level with the expected tag.